Two test classes each build the Google sign-up request by hand with okhttp: the suggested-streamers test and the referral test. The copies already differ. The referral one leaves out the client_id, client_time and client_digest fields that the sign-up screen sends. Tests should create a freshly signed-up account, optionally carrying an invite ref, in one consistent way that matches what the app actually sends.

Right now signedUp in SuggestedStreamersFragTest builds a FormBody by hand. It carries token, a uid from server.state.nextId(), first_name, and empty client_id, client_time and client_digest. It posts this to api/v2/auth/google/sign_up, parses access_token from the response, and then looks up the user and stores prefs.authToken. ReferralActTest does nearly the same thing, but it adds ref, drops the three client fields and ignores the response.

I'll move the request into a shared helper on AppTest, googleSignUp(name, ref). It sends the full form and adds ref only when one is given, then returns the access token. Both tests then use it, and their okhttp imports, plus JsonParser here, are no longer needed. signedUp keeps the login part, the userByToken lookup and setting prefs.authToken, because only this test needs it.

Now the referral test posts the client fields too. I should check the fake server still accepts that and records the ref. For this file, the onboarding tests should behave as before, since the request is the same.